The DAO interfaces and their implementations are typed against unclear `haas.*` placeholders such as `lO`, not the real Room and lifecycle APIs. They should use the actual library types, so that the code builds against AndroidX and observers get typed, nullable results they can work with.

WifiDao declares its observable queries as returning `lO<...>`, an unclear type imported from `haas`. The implementation, though, builds these results with `invalidationTracker.createLiveData`, and the other DAOs (BleDao, GpsDao, SensorDao, HistoryDao_Impl, WifiDao_Impl) have the same kind of placeholder imports. I'll switch the interface to `androidx.lifecycle.LiveData` for `findLatestAllObservable`, `find`, and `find2`, and update the kdoc wording to match. `findLatestTimestampObservable` also needs its element type made nullable, as `LiveData<Long?>`. The implementation already returns `Long?`, because `max(timestamp)` over an empty table yields one NULL row. The interface has to say so, or the override won't match.

This has to land across files together. WifiDao_Impl moves to `RoomDatabase`, `RoomSQLiteQuery`, and `CoroutinesRoom.execute`. It also changes `insertAll` to take a vararg, so the interface declaration probably needs a look too. SensorDao gains nullable returns. Callers that observe these LiveData objects may need null handling. A test should check that the timestamp observable emits null for an empty table and re-emits after an insert into wifitable.